Several UI job tests check for on-screen text right after an action that starts asynchronous work: a web bridge call, a QR scan, a dialog, a login redirect. They check once and fail if the text is not there yet. Because the text can appear a moment later, these tests are flaky and can fail even when the app behaves correctly. The tests should wait a reasonable time for the expected text before they decide it is missing. Taps on text should likewise wait for the target text to appear first.

In this test class, assertions such as the "MY GROUP" tab check, the "SG1002" member code on the login screen, "Submitted" on the termination completion screen, and the session-invalidated message call AppHost.findText and assert the result is non-null. That is a single point-in-time lookup. Each of these follows work that runs asynchronously: a page load through the bridge, a screen switch, or a dialog shown after reaching the login URL. Even the SignedIn.settle() calls before some of them do not reliably cover the delay, so a single lookup races the UI.

I'll switch these checks to SignedIn.waitForText, which probably polls until the text shows up or gives up, and assert that it returns true. The assertNull checks for "RESOURCES" stay as they are, because waiting for something to be absent has different semantics. The calls to AppHost.waitForScreen already wait, so I leave them alone. Sibling tests (events QR, notices, menu) need the same conversion. Where a test reads properties of the found view, such as text color, it should first wait for the text and then call findText. In NoticesJobTest the assertNotNull import becomes unused and should be dropped. That import needs checking in this class too, since it may still be used elsewhere.

SignedIn.tap itself should wait for the text before looking it up. That way every tap is robust without callers adding waits, and the existing assertNotNull inside tap still produces a clear failure message listing the visible texts. These tests should pin down that the expected text eventually appears, not that it is present at the very first check.